XFA text fields have several problems. After a calculation script runs on a background thread, the value is written from that thread, not the UI thread. A format node with no picture child crashes the picture-format lookup with a null dereference. The "datetime.short{}" picture shows a stray extra AM/PM marker. Default values stored under the lowercase "value" child are never applied. Calculated values should be written on the UI thread, missing pictures should be tolerated, short datetimes should format correctly, and defaults should load.

The calculate path starts a thread and computes calculatedV there. It then calls setValueInternal directly on that worker thread. Only the follow-up calculateNow call is posted through FieldEventDispatcher.getActivity().runOnUiThread, and only when a script handler exists and bRefresh is set. The field's value and affectedIds are probably tied to view state, so writing them off the UI thread is a race. I'll keep the heavy calculation on the background thread. I'll copy the result into a final local so the Runnable can capture it, and post a single Runnable that first calls setValueInternal and then, under the same getScriptHandler() and bRefresh check, runs calculateNow. This keeps the order of the two steps. The only change is that the value write now always happens on the UI thread, even when there is no script handler.

The other three are local fixes. getPictureFormat calls formatNode.getChild("picture").getText() as soon as formatNode exists. A format element without a picture throws a NullPointerException, so I'll also require the picture child to be non-null, which leaves the empty-string default in place. The "datetime.short{}" pattern is "MM/dd/yy a hh:mm a", which prints the AM/PM marker twice, so I'll drop the first "a". applyDefaults looks up "Value" with a capital letter. The other child lookups here use lowercase names like "format" and "picture", so the element is probably stored lowercase and the lookup always misses. I'll change it to "value".

Tests should check three things. A format node with no picture gives an empty picture format and does not throw. The short datetime renders "MM/dd/yy hh:mm a" with a single marker. A field with a blank value picks up the default from its "value" child. For the threading change, a test should confirm that setValueInternal runs through the UI-thread runnable and still runs before calculateNow.